The scripted UI walk in the StartApp instrumented test fails when a target sits in a scrolling list below the visible area. The node can be found, but clicking or long-pressing it does not reach it. Steps should work wherever the target is in a scrollable container.

For each entry, the walk waits up to 5_000 ms for a node matching the text or content description. It takes the first match and then either long-clicks it (for "long:" entries) or calls performClick. After that it waits for idle and answers system dialogs. A node in a scrolling list can be in the semantics tree while lying outside the viewport. Touch input injected at its bounds then misses or lands on something else, so the step fails even though the node is present.

I want to scroll the node into view before acting on it. performScrollTo needs a scrollable ancestor and throws when the node has none, which is the common case for plain buttons. I'll wrap the call in runCatching so that case stays a no-op instead of adding a separate check for a scrollable parent. Both the long-press and the click paths benefit. A useful check is a flow whose target lies below the fold in a list, along with an unchanged run over non-scrolling screens.